The timetable history fragment builds its view model and helper lambdas on opaque names: helpers such as `o0_2.e`, `o0_2.c` and `v0_2.t`, and types such as `core.Lazy`, `functions.Function0/Function1`, `runtime.Lambda`, `reflect.KProperty` and `viewmodel.init.CreationExtras`. Nobody can tell from the source what these do. Sibling fragments are moving to the standard AndroidX and Kotlin APIs, and this one should match them. The wiring must stay the same: the view model is scoped to this fragment's own store, and store, extras and factory all come from one lazily resolved owner.

Today the constructor builds a `FragmentProvider` that yields the fragment itself and wraps it in `OwnerProvider`. It resolves that lazily through `AppUtils.lazyByMode(3, ...)`. It then hands the resulting lazy to three providers, one each for the store, the creation extras and the factory. These go into `androidx.fragment.app.o0_2.e` together with the view model class from `Reflection.getOrCreateKotlinClass`. Inside the providers, the owner is read through `o0_2.c`, and the store through `v0_2.t(lazy, "owner.viewModelStore")`. The lambda classes extend `runtime.Lambda` and implement `functions.Function0`. The value-sender overrides take a `functions.Function1`. None of these names say what they are, and that is the problem.

The fix is to say directly what each helper stands for. The five-argument call matches the shape of `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, the class, a store producer, an extras producer and a factory producer. I'll call that. Reading the owner is just `getValue()` on the lazy, cast to `ViewModelStoreOwner`, so I'll write it out in both the extras and factory providers. For the store provider, I take the owner the same way and call `getViewModelStore()`. The string argument to `v0_2.t` was probably a null-check message. A `ViewModelStoreOwner` is expected to return a non-null store, so I don't plan to recreate a separate helper just to carry that message. The types become `kotlin.Lazy`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`.

I considered also replacing `AppUtils.lazyByMode(3, ...)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, as the bookmark fragment does. The meaning of mode 3 is not clear from this file. So I'll keep the existing call and only retype its result as `kotlin.Lazy`. That keeps this step to renaming and inlining, with no change to thread-safety behaviour. Swapping the lazy factory can be its own decision once someone confirms what that mode maps to.

The behaviour to preserve is in the comments. All three producers must share one lazy owner so they stay consistent. An owner without default extras must fall back to `CreationExtras.Empty` rather than null. The extras variable becomes a fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. The old `viewmodel.init.CreationExtras` import goes away, so I need to check that the unqualified `CreationExtras.Empty.INSTANCE` fallback still resolves, or qualify it too. The factory provider's branch for owners without a default factory is not touched beyond how the owner is read. `Reflection` and `KPropertyReference` still come from `runtime`, and I'll leave those imports for now.

The value-sender overrides must keep matching the `FragmentValueSender` interface. Their parameter type changes to `kotlin.jvm.functions.Function1`, so that interface and `FragmentValueSendHelper` probably need the same type, or the overrides will stop compiling. Other users of `o0_2` and `v0_2`, such as the bookmark, POI search result and typhoon list fragments, are being moved to the same APIs. The unclear helpers may become unused afterward, but that still needs a look.

A test should pin down four things. The view model obtained from the fragment is the same instance across repeated reads. It lives in the fragment's own `ViewModelStore`, not the activity's. When the owner implements `HasDefaultViewModelProviderFactory`, its default extras and factory are the ones used. A case where the default extras come back null should yield `CreationExtras.Empty`. Beyond that, a clean compile of the module shows that the override signatures and imports line up.